The certification observer no longer builds against the reworked main view model. When the certification-status response comes back, it still calls view-model members that the view model no longer offers: a setter-style call for the location status, and "call"-prefixed wrappers for loading the driver index and refreshing the driver display. The observer should work with the view model as it now stands. Every result path must behave as before: store the certify id (or 0) as the location status, post the same result codes, and load the driver index and refresh the display once the driver is certified.

The observer branches on `model.serviceType`. There is a first group before type 4, then 4, 5, 6 and 11. Inside each, it reads the certify flags on `t.data`. If `driving == 3` it posts 16384. A `travel` value of 3 posts 16385, and a `manage` or `job` value of 3 posts 16386. Those rejection branches, the all-zero branch and the fallback `else` branches all record `t.data?.certifyId ?: 0` through `model.setLocationStatus(...)`, and the all-zero and fallback paths post 16388. In the fully certified branches it sends a broadcast where applicable, then calls `model.callLoadDriverIndex(1)` and `model.callUpdateDriverDisplay()`. Type 11 only switches on the driving value and never touches the location status.

The view model has been rewritten as a `MainBaseViewModel` subclass. The location status is now a plain `var locationStatus: Int = 0`, and the old call sites no longer match what the class offers. I could add thin wrapper functions back onto the view model, but for the location status that is a bad fit. A Kotlin `var locationStatus` already compiles to a JVM setter named `setLocationStatus(int)`. Declaring a Kotlin function with that name and an `Int` parameter in the same class would clash with it at the platform level. Assigning the property directly is the idiomatic form and leaves nothing to keep in sync.

For the driver index, I will call `initDriverIndex(1)` and `updateDriverDisplay()`, which the view model probably now exposes. I still need to check that both exist with those signatures. I also need to confirm that `initDriverIndex` with argument 1 does what the old `callLoadDriverIndex(1)` did, so the certified path still loads the index and refreshes the display. Keeping the extra "call" layer would only add indirection inside an observer that already holds the model.

I will change only the call forms and leave the branch logic alone. The null-safe `t.data?.certifyId ?: 0` stays, so a missing payload still stores 0. In each branch the location status is still set before `resultLiveData` is posted. That matters because whoever observes 16385, 16386 or 16388 probably reads `locationStatus` right away to pick up the certify id. In the all-zero branches other than type 4's, the location status is also set before `certifyStatus`, and I keep that order. Type 11 should still not set the location status.

Other places that used the old names will break the same way. The main activity, and anything else that calls `setLocationStatus` from Kotlin or the "call"-prefixed wrappers, still needs a look. Java callers of `setLocationStatus(int)` would keep working through the generated setter.

A test should build a model for each service type and feed the observer results covering the rejection values, the all-zero case, the fully certified case and a mixed fallback. For each, it should assert that `locationStatus` equals the given certify id, or 0 when `certifyId` is null. It should also check that `resultLiveData` carries the expected code and that `certifyStatus` matches. In the certified branches, it should check that the driver index is initialised with 1 and the display update runs. For type 11, it should confirm that `locationStatus` is left at its previous value.